Online actions in the menu do nothing useful yet. When the player picks sync, go online, register, log in, join or create a café, verify a phone number or view leaderboards, the choice is only handed to the generic sub-state handling, and nothing reaches the server. These actions should actually talk to the server. While a request runs, a status popup should cover the menu and let the player cancel. On success, the reply (account, avatar, café members, bonus, leaderboard data) should be applied and the next page opened. On failure, a message should show and then return the player to the page they acted on.

In the menu branch of the tick, the engine remembers `menuScreen.screenId`, calls `menuScreen.update(dt)`, starts the word game for sub-state 1 and passes every other non-zero sub-state to `onSubState`. Key and pointer input go straight to the menu, the link menu or the word game, depending on the mode. Nothing in this path builds a server call. The online sub-states (5 through 22) therefore either do nothing or, probably, only move between pages in `onSubState`. That still needs a look so I don't break an offline case when I intercept them.

I'll put a check in front of `onSubState`. If a sub-state is online, the engine starts a request and skips the generic handling. Several flows need more than one endpoint. Sync uploads the avatar, reloads the café and then the bonus, and login chains name and PIN, then avatar, then café. So I'll queue all endpoints of a flow on one `ServerClient`, sharing a single params table, and run it on its own thread. The other option is one request per step, each driven from `applyReply`, which would mean a small state machine per flow. Sending one chain keeps a single popup and a single reply to apply. When `RequestWorker.clientId` is 0, the sync and go-online chains start with endpoint 0 so the device registers first.

The page the user acted on has to be known both when the request is built and after it fails. The menu's update can already move `screenId` on, so I'll capture it before calling update and copy it into the saved request state when sending. That same value decides branches. On page 77, go-online creates a café from `MenuScreen.enteredName`. On page 89, sub-state 9 creates a café by name instead of joining a known café.

Applying a reply has a few traps. The member list from the server includes the player, so members whose id equals `clientId` are skipped, and `setMemberCount` grows one slot at a time before trimming to the final count. The menu selection then has to be validated against the new count. Restoring the player's own avatar runs with `carryActive` set so the restore treats it as carried-over state. A login to an account without an avatar keeps the returned name and opens page 16, and the avatar is created later by sub-state 18. The leaderboard index returned for the list page is kept so the table request can map the chosen row back to a board id, and leaving the boards (sub-state 15) drops it.

While a request is up, the menu is frozen. Each frame goes to the client's popup, which also shows the failure message. Drawing goes over the menu. Pointer presses go to the popup. Key 11 asks for a stop only while `requestState` is below 3. Command 1 closes the failed popup only once the state is 3 or more, and then reopens the saved page. `ServerClient` must provide `queueRequest`, `openConnection`, `forwardKey`, `takeResponse`, `paintPopup`, `forwardPointer` and `requestState`, and the flags `requestPending` and `stopRequested` must exist. Those still need checking. Persisting the client id, account and player after a reply is left as a marked follow-up.

A test should confirm that each online sub-state sends the expected endpoint chain, with and without a client id. It should check that a failure returns to the page the user acted on and not the page the menu moved to, and that cancel is ignored after the request has ended. It should check that the player never appears among the café members, and that picking a leaderboard row requests the board id mapped from that row.